Screens currently have to know which raw brand or palette value stands for each purpose, such as primary text, highlights, accents, selection, disabled state, icons and credit lines. I want BrandColours to expose those purpose-named colours directly, so screens stay consistent and a palette swap only needs touching in one place.

BrandColours takes twelve palette values from Theme and stores each one unchanged, with no validation. Among them are a `material` value of type X_2, brandPrimary, onSurfaceMediumEmphasis, tertiaryPounamu and tertiaryEarlGrey. Screens have to reach into these raw fields, or into fields of the material scheme such as `o` and `a`, to pick a colour for a role. That spreads the mapping across every screen. The type name X_2 and its fields `o` and `a` are unclear, which makes reading them at call sites worse.

I'll add final role fields and set them in the constructor. The material scheme gets exposed as colorScheme. textPrimary is material.o and accent is material.a. highlight and selectedTint are brandPrimary, disabledTint is tertiaryEarlGrey, iconTint is onSurfaceMediumEmphasis, and credit is tertiaryPounamu. Each role is an alias, so I'm leaving equals and hashCode on the twelve given values and saying so in a comment. Screens that read raw fields probably need updating to use the role names; I still need to check them. A test should build a BrandColours and assert that each role field equals the source value it aliases.